The remote SQL proxy keeps every JDBC proxy it has ever handed out. That includes each Statement, ResultSet and metadata object. Nothing is removed, even after the caller closes the object and drops its reference. A long-lived DataSource used for many queries therefore grows without bound. Closed statements and their results should be let go once callers no longer hold them, and a test should pin this down.

Today RemoteSQLProxy keeps a synchronized HashMap called proxies. It maps each proxy handed to a caller to the remote identifier that proxy stands for. Entries are put in by mapResult and the create methods and never taken out, so the handler strongly reaches every proxy for as long as the handler lives. I could remove entries when close() is invoked. But a ResultSet that is never closed, or metadata objects that have no close at all, would still pile up. Wrapping the map around a WeakHashMap instead lets an entry disappear once the caller stops holding the proxy key. It keeps the Collections.synchronizedMap wrapper for concurrent calls. It also relies on proxy identity for keys, which probably needs a check that Proxy equals/hashCode go through the handler in a way that still finds entries. I also need to update the field comment, which currently says entries are never removed.

The test starts TestServer, looks up jdbc/samples, and reads the private proxies field off the invocation handler by reflection. It then runs 50 create/query/close cycles on one connection. After that it calls System.gc and sleeps, up to 50 times, until the size is at most 10, and then asserts that bound. The bound leaves room for the live connection and for collection that is not fully deterministic. The existing test now also closes its connection.